The reverse screen leaves work behind and can get stuck. The MediaPlayer that only reads the clip's size and duration is never freed. The once-a-second refresh of the seek bar and time label keeps running after the screen closes. When the app comes back to the front, a second refresh loop starts beside the first. If frame extraction fails, the progress dialog stays open and the user cannot get out of it. The screen should free its resources, keep a single refresh loop, stop that loop when destroyed, and close the dialog on failure.

In onCreate, ReverseActivity creates a MediaPlayer with MediaPlayer.create only to read widthVideo, heightVideo and duration before init(). It never calls release on it, so a native player stays alive for as long as the screen does. Releasing it right after duration is read is enough, because nothing later uses mp. The video preparation path creates a new Handler in handlerTimeVideo and posts a runnable that re-posts itself every DEFAULT_MS. Each new preparation, for example after the app returns from the background, overwrites the field. The old handler's chain keeps running, and no code ever stops any of them. So the loops pile up and outlive the activity.

My fix keeps the handler in the field. Before I replace it, I call removeCallbacksAndMessages(null) on the old one. I also add an onDestroy that does the same. Using a single long-lived handler is another option, and it is what TrimVideoActivity now does with removeCallbacks(loopRunnable). Here, though, the runnable is anonymous and not stored, so clearing every message on the old handler is simpler and cannot miss anything. The null check covers the first preparation and a destroy that happens before any preparation.

In resultCommand, only "extraframe" does anything. Every other command, "fail" included, is ignored, so the dialog never closes. I add an else branch that dismisses the dialog. It probably needs a check that dialog is always non-null when resultCommand runs. A test should check four things: the player is released after the sizes are read, only one refresh loop runs after a second preparation, no refresh runs after onDestroy, and a "fail" result closes the dialog.